The weather edge code reads settings and sends its update broadcasts through shared helpers whose names are single letters or letter-digit pairs. A call to read a string, read an int, get the preferences store or send an action gives no hint of which one it is, so every screen and view that uses them is hard to read and easy to get wrong. These helpers should have names that say what they do, and every weather caller should use them. Behaviour must stay exactly the same: the same keys, defaults and broadcast actions.

In this activity, onCreate gets its preferences store from fc2.w(this) and fills the city label from y42.l with "weather_city" and a default of "London". The same y42.l call also serves getUnitLabel, the wind direction format check (default "abbr", where "arrow" picks the arrow array), and both comparisons in unitSpinner. When the user picks a different entry, onItemSelected writes it through preferences.d and then calls fc2.k0 with "ACTION_UPDATE_WEATHER_ADAPTER". None of these names says what the call does. I only know that y42.l reads a string because of how its result is used.

I could add private helpers with clear names to each class, but the same calls are spread through WeatherEdgeView, WeatherEdgeView2 and WeatherTask as well. Each class would end up with its own copies of the same wrappers. It is better to rename the helpers where they are defined: y42.l becomes getString, y42.p becomes getInt, fc2.w becomes preferences, and fc2.k0 becomes sendAction. Then every caller reads clearly and nothing is added on top. This activity uses only the string read, the store lookup and the broadcast, so those three are the only renames it needs. preferences.d stays as it is for now, so this pass stays small.

The change has to keep behaviour the same. Keys, defaults and argument order stay as they are, and the guard that skips the spinner's first reported selection keeps comparing against the stored value. The helper definitions must change in the same step as every caller, including the other weather classes and any code outside the weather package that still needs a look. A caller left on an old name should fail to compile, so the compiler will catch it.

A test should check the following. getString returns the default when the key is absent and the stored value when it is present. getInt behaves the same way for the 0/1 flags. Picking a new unit in a spinner stores it and sends "ACTION_UPDATE_WEATHER_ADAPTER" once. The first selection the spinner reports, which matches the stored value, stores nothing and sends nothing.